The jar loader for sgen modules fails when a loaded jar holds an interface or abstract class that is an ISGenModule. It tries to instantiate it and the load breaks. Only concrete module classes should be instantiated, so jars that ship shared base types load cleanly.

The loader walks the classes it finds in a module jar. For each class, it checks whether ISGenModule is among the interfaces that Utils.getInterfaces returns. If so, it calls clazz.newInstance() and adds the result to the accumulator. That check says nothing about whether the class can be constructed. A sub-interface of ISGenModule, or an abstract base class that implements it, probably passes the test. newInstance then throws InstantiationException for it, and loading stops or that jar is lost.

I'm adding a guard ahead of the existing interface check: skip the class if clazz.isInterface() is true or if Modifier.isAbstract on its modifiers is true. This needs the java.lang.reflect.Modifier import. Filtering first is better than catching the exception, because the catch would also hide real constructor failures in concrete modules. A test should load a jar with an abstract module, a sub-interface and a concrete module, and confirm that only the concrete one is instantiated.